When a rewarded interstitial ad is already loaded and shown directly, the reward and failure callbacks passed to that call are not used, so the caller is not told about the reward or failure. Also, repeated waits can leave an old progress dialog on screen.

Today, in the branch where `ad.state == Ad.State.Loaded`, the code logs, dismisses any existing dialog and calls `ad.show(LoaderFullScreenCallback(ad), LoaderRewardListener(ad))`. It never stores the `onRewarded` and `onFailed` passed to this call. Only the not-loaded branch assigns them. The listeners probably invoke `this.onRewarded` and `this.onFailed`, so on a direct show they fire whatever was stored by an earlier wait, or nothing at all. I want to assign both fields before showing, mirroring the loading branch. That is simpler than threading the callbacks into the listener constructors, which currently take only `ad`.

In the loading branch, `this.dialog = ProgressDialog.Creator.show(activity)` overwrites any previous dialog reference. That reference is then lost, and the old dialog cannot be dismissed. I'll call `dialog?.dismiss()` before creating the new one.

Tests should check two things. First, a direct show on a loaded ad calls the newly supplied callbacks, not stale ones from an earlier call. Second, calling the loading path twice leaves only one dialog showing.